Several table views call the selected row "song" (for example the unit delete and edit handlers) or "currentPerson", which is confusing in an inventory app with no songs or people. Rename these locals to say what they hold. Behaviour must not change.

In ViewUnits, both delete_Unit and edit_Unit read tbl_Unit_details' selected Product_Uom_Model into a local called song, then null-check it to decide whether to show the language-specific "select a record" alert. The name looks copied from an unrelated example and tells a reader nothing. The same pattern appears in StaffDetails, BankView and ViewCategories. The button cells in Add_InvoiceView, StockReturn and InvoiceView fetch the row item into currentPerson. I am renaming to selectedUnit here, selectedStaff, selectedBank, selectedCategory and selectedSubCategory elsewhere, and rowItem in the cells. I am not extracting a shared helper. These methods differ in their alert wording, and a helper would widen a rename into a refactor.

This is a pure rename, so every later use of the old names in each method must change too, or the file will not compile. I still need to check the rest of delete_Unit and edit_Unit past the null check. No behaviour changes, so the existing alert and edit paths cover it. A compile check is the real test.